The in-app review bridge still depends on an unclear task type from the `o4` package and calls single-letter methods on it. The neighbouring callback classes now implement the standard Play Services listener interfaces and receive `com.google.android.gms.tasks.Task`. The review plugin needs to work with that same `Task` type so the pieces fit together and build.

What a user sees must not change. The review flow launches only when the info request succeeds and returns a result. Otherwise the call rejects with the task's error message, or with "Review flow unavailable" when there is no message. A launch resolves with `launched: true` and a `completed` flag.

Today `requestReview` builds an `o3_2` manager and calls `c(...)` on the task from `u()` to attach a completion handler. `handleReviewFlowResult` receives that task as `o4.g_2`. It checks `l()` and `i()`, which act as "successful" and "result". It reads `h()` as the exception. `handleLaunchResult` reports `l()` as `completed`. Those names are unclear, and they tie the plugin to a type the callbacks no longer use. `ReviewCallback` now implements `OnCompleteListener` and `OnFailureListener` and gets a `Task`. It also imports `ReviewBridgePlugin`, and for every mode other than 0 it treats the task as a review launch. So it probably calls `handleLaunchResult` directly, which means that method has to become public and take `Task`.

I'll switch the parameters to the Play Services `Task`. I'll attach handlers with `addOnCompleteListener` and read state through `isSuccessful`, `getResult` and `getException`. I won't wrap the new type back into the old one, because that would keep the unclear names around for nothing. One edge case matters here. `getResult` throws on a task that did not succeed. The `&&` short-circuit after `isSuccessful()` keeps that from happening, so the condition must stay in that order. The raw `Task` and the `(a_2)` cast stay unchecked, just as they are now. I still need to confirm that `o3_2.u()` and `o3_2.k(...)` return a Play Services `Task` so that `addOnCompleteListener` resolves.

Tests should cover each path:
- A successful task with a non-null result launches the flow.
- A successful task with a null result rejects with "Review flow unavailable".
- A failed task rejects with the exception's message, or with the fixed text when the message is null.
- `handleLaunchResult` always sets `launched` to true and sets `completed` to match `isSuccessful()`.